The device settings screen breaks when the camera's reply has a line with no '=' in it, for example a time zone value followed by a bare "ready" line. Such lines should be ignored so the other settings still show correctly.

The reply from ioCtrlMessageOneTwo is split on "\n". Each line that passes !TextUtil.isNull is treated as key=value: indexOf("=") finds the first '=', and the text on either side becomes the key and the value. A line with no '=' gets -1 from indexOf. The slicing that follows then probably throws, or at best produces a garbage key. A stray line such as "ready" after a newline inside the time zone value is enough to trigger this, and the screen probably never fills in the settings that come after it.

The narrowest fix is to also require everyData.contains("=") in the existing guard, so those lines are skipped just like empty ones. I will update the comment to say so. Values that themselves contain '=' still work, because the check only asks that at least one '=' exists and the split still happens at the first one.

A test should send a time zone of "Europe/Paris\nready" along with a resolution. It should check that the definition label still reads "HD" and that the time zone shows "Europe/Paris".